When showMessageWithOk is called without a listener, the dialog appears with no OK button. Because it is also non-cancelable, the user cannot dismiss it and is stuck. The OK button should always appear and close the dialog, with or without a listener.

Right now showMessageWithOk sets the title and message, then attaches the positive button only inside a listener != null check. The click handler calls listener.onResult(true) and then close(dialog). After that, builder.setCancelable(false) runs in every case. So a caller that passes null gets a dialog with a message, no buttons, and no way to cancel. That is a dead end for the user. Passing null is a fair thing to do for a plain notice where nobody cares about the result.

The fix moves the null check inside onClick. The button is always registered, the listener is called only when it exists, and close(dialog) always runs. I don't want a separate overload or a no-op listener at each call site, because the method already takes a nullable listener and should cope with it itself. Callers that pass a listener behave exactly as before. A test should check that a null listener still gives a visible OK button, that tapping it dismisses the dialog without throwing, and that a non-null listener still receives true.